Choosing Exit from the File menu should behave exactly like closing the main window. Today the menu item saves the plot settings and ends the program on its own path, so the two ways of quitting can drift apart.

Right now the Exit item calls plotPanel.saveSettings() and then System.exit(0) directly. The comment I want beside it describes the close button: save the settings, then end the program. So the window-closing handling is probably where that already happens, but I still need to look at it to be sure. Dispatching a WINDOW_CLOSING event on MainFrame.this routes Exit through that same handler, so any later step added to shutdown applies to both paths. I prefer this to copying the handler's body into the menu action. A test should pin down that Exit saves the settings exactly once and then terminates, just as the close button does.

While I am in this file I also tidy two spots. The input-loading code assigns Main.detectorPath and then passes that same value to openDetector. openDetector probably stores the path itself, and I have to confirm that before I pass the literal straight in. The two separate popup checks become one block, with no change in behaviour.